After reset(), every PathInfo points at one shared static ExtendedPathIdentifier. Any setter that writes through that object after a reset, such as duration, start time, path identifier or error flags, changes every other reset instance too. All reset instances also hash and compare equal because they share that identifier. Each reset PathInfo should have its own independent identifier state, so that writing to one instance never changes another.

Today reset() assigns the static defaultExtendedPathIdentifier to the extendedPathIdentifier field. The comments already admit the consequence: setters that write through the field reach every reset instance until setExtendedPathIdentifier swaps in a different object. hashCode and equals look only at the extended path identifier. So two reset instances compare equal, and they keep comparing equal even after one of them is mutated, because both see the same change. This is probably a leftover attempt to save allocations on pooled or recycled objects. It is a shared-mutable-state bug, and it gets worse in a class that synchronizes reset() because it expects concurrent use. One alternative is to make setters copy-on-write when they detect the shared default, but that spreads checks across every setter. Allocating a fresh ExtendedPathIdentifier in reset() is simpler and matches what the field initializer already gives a newly constructed instance.

With that, the static field has no remaining use and can go. The comments on reset(), populate() and hashCode() need rewording so they no longer mention a shared default. Freshly reset instances may still compare equal by value if ExtendedPathIdentifier implements value equality; I haven't checked that, and it needs a look. A test should reset two instances, set the duration or error flag on one, and check that the other is unchanged. It should also check that reset() hands the same instance a new identifier rather than the one it held before.